The dispatch code in this class reaches into several collaborators through single-letter members: a parcel writer, the seek bar's refresh method and seeking flag, the session-transfer failure handler and its logger, the analytics-enabled switch, the transport field, a string-concatenation helper, and nearly every field and method of the feature-usage tracker. The comments repeat those letters too. Anyone reading the analytics setup or the seek path has to open each collaborator to learn what a call does. These members should get descriptive names everywhere they are used, with no change in behaviour.

Today this class reads as a chain of opaque calls. The code calls ParcelHelper.d to put options on a parcel before the oneway code 18 transaction. On every bound SeekBarController it sets b to true and calls f(). The failure callback logs through SessionTransferController.i and then calls store.b(100). The CastContext setup is gated on AnalyticsClient.j. The FeatureUsageAnalytics block works on i, k, f, b, g, h, j and c, calls c(...) to drop keys and b(...) to map a key suffix to a FeatureUsage, posts d on e, and ends with a(...). Nothing is broken, but it takes reading each of those classes to see what happens.

The fix is to rename the members on the collaborating classes and follow every use, not to add comments beside the letters. A comment would go stale, and the same letters show up in other files. ParcelHelper.d also writes the reply handle in SessionProviderStub, and StringJoins carries other one-letter helpers that UiCallback and the Kotlin Set*Action classes call. So the renames go into the declaring classes, and every caller moves in the same step. For this file that means: write for the parcel helper; refresh and seeking on the seek bar controller; LOG and transferFailed on the transfer controller; enabled on AnalyticsClient; transport for the transport field; concat for the preference-name join; INSTANCE on the event transformer. The tracker gets instance, LOG, SDK_VERSION, prefs, packageName, detectedFeatures, reportedFeatures, lastReportTime, handler, reportTask, removeKeys, featureOf and recordUsage. I choose names from what the code does with each member. For example, the HashSet filled only from reported-feature keys becomes reportedFeatures, and the long read from "feature_usage_last_report_time" becomes lastReportTime.

Several comments quote the old letters: "skipped while AnalyticsClient.j is false", "store.b(100) runs", and "Names that FeatureUsageAnalytics.b does not recognise". They have to follow the new names or they will mislead. While I am there I also fix the "a EventMessage message" wording in the performAction comment.

The analytics client's h (upload mode) and e (bucket size) keep their letters in this pass. Their wider meaning inside AnalyticsClient still needs a look before I pick names for them. Everything else must stay identical. The singleton check stays inside the synchronized block on FeatureUsageAnalytics.class. The keep path still requires both the stored SDK version and the package to match. The 1209600000 ms expiry test and the substring(41) extraction stay as they are. Posting the report task still happens only on the keep path. On failure the code still logs and then calls transferFailed(100) without rethrowing.

The main risk is a half-done rename. One caller left on an old letter, or a Kotlin caller of StringJoins that was missed, would fail to compile; that is easy to catch. A worse case is a rename that collides with an existing member of the same name on one of these classes, since that could quietly bind to the wrong one. I need to check each target class for clashes before renaming. FeatureUsageAnalytics probably has other callers beyond this file that use the old static and instance names, so those have to move too.

For tests, a full build of both the Java and Kotlin sources is the first gate. Beyond that, behaviour tests should fix what the renames must not disturb. Repeated setup calls should reuse one tracker. A version or package mismatch should clear the timestamp keys and last report time and save the current version and package. A match should keep keys that are fresh or have a zero timestamp and post the report task. A failed store should end in transferFailed(100). Seeking should mark and refresh every bound controller before the session check.